In LocalPush.cancelNotification, the local variables for each cancelled alarm are called intentSH1/senderSH1/alarmSH1, intentSH3/… and intentSH7/…, but they handle the actions "push0", "push1" and "push2". The numbers have no visible link to the actions, so a reader has to map each block to its action by hand. It is easy to misread which alarm a block cancels or to copy the wrong one when extending it. The names should plainly match the push action each block handles. Cancellation behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

cancelNotification has three near-identical blocks. Each one builds an Intent aimed at AlarmReceiver, sets its action to "push0", "push1" or "push2", wraps it in a PendingIntent through getBroadcast with request code 0, fetches the AlarmManager from GameParentActivity.instance and calls cancel on it. The existing comment points out that only push0 to push2 are cancelled. The variables, though, are suffixed SH1, SH3 and SH7. Why those suffixes were picked is unclear, and they hide the one-to-one pairing between each block and its action. I want every name in a block to carry the push index of its action, so intentPush0, senderPush0 and alarmPush0 go together, and likewise for 1 and 2.

I'm keeping this as a pure rename on purpose. I could fold the three blocks into a loop over the action names, or look up AlarmManager once. But the blocks pass a different fourth argument to getBroadcast: 0, 1 and 2. That argument is the flags parameter, not the request code, and why it differs per block is unclear. A loop would make me decide whether to keep that per-index value or normalise it, and either way the PendingIntent lookup, and so what gets cancelled, could change. That deserves its own look, probably next to pushNotification, to see how the alarms are first registered. Here I keep every argument, every action string and the order of calls exactly as they are. The comment about a fourth or later entry not being cancelled stays true and stays in place.

There are no edge cases in behaviour, since only local identifiers in one method change. The one risk is a missed or crossed rename, for example alarmPush1 cancelling senderPush0. So I check that each cancel call gets the sender from its own block. These names are method-local, so nothing outside the method refers to them. The same cleanup goes on elsewhere in the project: the arg0/arg1/arg2 parameters in the RenRen login listener, result1/result2 in the friend model and TAG2 in UrlReportTask. None of those depend on this method.

A test should confirm that behaviour is unchanged. After alarms for push0, push1 and push2 are scheduled, calling cancelNotification should leave no pending broadcast for those three actions, matched with the same request code and flags. An alarm for any other action should stay scheduled, as the comment describes.